The factory that makes the family screen's presenter depends on helpers with unclear names, h9.a_2 and v7.b_2.c. A reader cannot tell what contract it implements or what the null check does. It should use the standard injection provider interface and the named precondition helpers, like the other DI classes.

Today FamilyProviderFactory implements h9.a_2<FamilyPresenter>. Its static provide method passes module.createPresenter() through v7.b_2.c before returning it. Neither name says what it is. From how the factory is used, h9.a_2 acts like a provider interface with get(). v7.b_2.c probably rejects a null value coming from a module method. I want the type to be javax.inject.Provider and the check to be Preconditions.checkNotNullFromProvides. Then the intent is plain, and the class matches the other factories, injectors and components being moved to the same names. I could wrap or alias the old helpers instead, but that only adds another unclear layer.

Behaviour should stay the same: provide still calls createPresenter on every call and still rejects null. The overridden get() needs a check that its signature now fits Provider. Callers that hold this factory as h9.a_2 also need to change. A test should confirm that provide returns the module's presenter and fails when the module returns null.